The Ebook list screen uses vague local and parameter names, and that makes the code harder to follow than it needs to be. In the read-marker loop, the item's mp50 value sits in a variable called p. The path to its read.txt sits in urlString, even though it is a file path and not a URL. Every getter on the adapter takes an index called arg0. I want these names to say what they hold: the mp50 value, the read-marker path, and the row position. Behaviour should stay exactly the same. This matches the naming tidy-up going on in the sibling list screens.

In the loading loop, each JSON object's "mp50" string goes into a variable named p. The code then builds Save_Path + "/curl33/" + p + "/read.txt" into a String called urlString and wraps it in a File named fileCheck. If that file does not exist, the item is marked read = "not" and gets a decoded icon. The comment says both branches use the same dot icon. The name urlString is misleading because nothing here is a URL; it is a local path to the read marker. Calling the mp50 value p hides the fact that it is the same mp50 field stored on the row. On the adapter, getX, getItem, getPid, getMp49, getMp50, getMp50s, getFileNum, getAmount, getPhoto and getPhoto2 all take int arg0 and index myDataArr with it. Naming that argument position makes it clear it is the list row index, which the click handler relies on when it reads getItem as "urlname".

I'm doing a plain rename and not restructuring anything. I'll use mp50 for the JSON value, readPath for the built string and position for the getter argument. I'll leave fileCheck as it is and keep the read/icon branching and string concatenation character-for-character identical. The sibling screens are getting the same kind of rename, toward mp50 and readFile-style names, so this file will match them. getAmount still returns the phone field; that oddity is separate from this naming work, so I'm not touching it here.

Since these are all local or parameter names, no callers change: Java callers pass arguments by position, not by name. I should check that no other local in that loop scope is already called mp50 or readPath, because a clash would fail compilation. Testing is mainly a check that nothing changed. An item with curl33/<mp50>/read.txt present and one without it should get the same read value and icon as before. Each adapter getter should return the field at the given index as before.